When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Anyone reading the status cannot tell a failed load from one still in progress. A failed read should be reported as ERROR_LOADING, the same as a read that throws.

Right now loadPlaylist in this manager checks the result only after the read. A load that is not cancelled and has not failed gets FRESH, and, judging from the sibling managers, probably STALE too. The exceptions set NOT_FOUND and, probably, ERROR_LOADING. But when this.loader.hasFailed() is true with no exception, no branch touches the status, so it stays at LOADING, which onHandleIntent set earlier. The Javadoc even describes this gap. I'll add an else-if on hasFailed() after the success branch that sets ERROR_LOADING. A cancel still sets nothing, and I'm keeping that on purpose because a cancel isn't an error. The same fix goes into the sibling managers, and the comments that promised LOADING on failure need trimming.

If the loader reports both cancelled and failed, the order of the checks decides the result, so that needs a look. Tests should fake a loader whose hasFailed() returns true without throwing, then assert that null comes back and the status is ERROR_LOADING. A cancelled loader should still leave LOADING.